The KV store factories type their DataStore as PreferenceDataStore. The store-creating helper is being moved onto the public PreferenceDataStoreFactory API, so these factories should hold the store through the DataStore of Preferences interface. The generated DI code then matches that return type and keeps compiling.

Right now the encrypted KV store factory calls KVStoreModule.Companion.createDataStore with the context and the package name plus "_encrypted". It keeps the result in a local typed as PreferenceDataStore and hands that to EncryptedKVStoreFacade.Companion.create along with the context. Next to this, I'm changing createDataStore in the Kotlin module to return DataStore<Preferences> and to call PreferenceDataStoreFactory.create with a named produceFile. The concrete type stops being part of its signature, so the Java local no longer matches the declared return type.

The fix here is small. I swap the import for androidx.datastore.core.DataStore plus Preferences and retype the local. I leave the store name and the facade call alone. EncryptedKVStoreFacade.create probably needs to accept DataStore<Preferences>, and I still need to check that. The debug panel and welcome-back factories need the same retyping. For the debug panel one, I also have to check that DataStoreSettings takes the interface type. A test should pin down that the resolved file name stays the package name plus "_encrypted", so existing stored data is still found.